When an article link asks to stay in the app, it still opens in the device browser, because the app has no browser screen of its own. Such links should open inside the app, so readers are not sent out to another application. Links that do not ask to stay should still open in the device browser as they do now.

Today `handleUri` in `NavigationController` ignores `openInApplication`. Its doc comment says plainly that the app has no browser screen, so every http or file link goes through `_externalIntentHandler.handleUriWithAnalytics`. When no browser takes the link, it logs a warning and returns false. The fix is to branch early. When `openInApplication` is set, I start an in-app browser activity from `_context.getActivity()`, pass it the uri and return true. Otherwise the existing external path runs unchanged. I pass the content element's id only when it is an `Article`, and null otherwise, so the browser screen probably can tie analytics or back navigation to the article.

Returning true right away is reasonable because starting our own activity cannot fail for lack of a handler the way an external intent can. The javadoc and the `@param` note need rewriting to match. The new activity also needs a manifest entry, which I still have to check. A test should confirm that `openInApplication=true` starts the in-app browser with the right uri and the article id, or null for non-articles. It should also confirm that false still goes to the external handler.